The response adapters for the phone-number verification mutation are hard to read and maintain. They call helpers with unclear names, such as b_2.b, b_2.c, b_2.a_4, b_2.f, reader.x1 and writer.I0, so nobody can tell at a glance which adapter handles a nullable field, an object, a string or a boolean. These adapters should read in terms of the Apollo runtime's own named adapters and reader/writer calls. The JSON they read and write must stay exactly the same. The sibling response adapters should get the same treatment so the whole layer reads consistently.

Today the Data adapter loops on reader.x1(RESPONSE_NAMES). Index 0 reads checkPhoneVerification through b_2.b(b_2.c(CheckPhoneVerification, false)), and any other result ends the loop. Per the comment, a missing key leaves the field null and Data is still built. The nested CheckPhoneVerification adapter reads errorText through b_2.b(b_2.a_4) and ok through b_2.f. On the write side, each key is emitted with writer.I0 followed by the matching adapter's toJson. From how these are used, the mapping is fairly clear. b_2.b wraps an adapter to accept null. b_2.c builds an object adapter with a buffered flag. a_4 is the string adapter, f is the boolean adapter, x1 selects a name index, and I0 writes a field name. In Apollo's API those are NullableAdapter, ObjectAdapter, StringAdapter, BooleanAdapter, selectName and name.

The cause is purely readability. The behaviour is right, but the names hide it, and that makes changes to the schema or field order error-prone. I want each call to say what it does.

I could also rewrite every signature to use JsonReader, JsonWriter, CustomScalarAdapters and Adapter directly. I'd rather bring those four in as import aliases under the existing names f_2, g_2, v_2 and a. That way the fromJson and toJson signatures and the object declarations stay untouched, and the change stays limited to the call sites that actually obscure meaning. Renaming the signature types can come later as a separate, mechanical pass. The dc and zb imports then go away entirely. Elsewhere, b_2.d is used for a non-nullable object field, such as updateYourTeamProStatus. That maps to a bare ObjectAdapter without the nullable wrapper, and I need to keep that distinction rather than wrapping everything in NullableAdapter.

Some details have to be preserved exactly. The buffered flag passed to ObjectAdapter must keep its current value: false here, and true for Toast in the team adapter. errorText stays nullable while ok keeps a plain BooleanAdapter. The writer must still emit both keys, errorText before ok, even when errorText is null, in the same order as RESPONSE_NAMES, because the case numbers in the read loop follow that list.

The same mapping applies to SendPhoneVerificationMutation, UpdateYourTeamProStatusMutation and ProResponseFlowQuery, which also uses ListAdapter, and probably to further adapters. I still need to check that the apollo3 api artifact is on the module's compile classpath. A test should round-trip both mutations' JSON and pin down several things. A payload without checkPhoneVerification should yield Data with a null field. errorText null should still be written as a key ahead of ok. Reading and writing should produce identical JSON, and the serialized key order should match RESPONSE_NAMES.